The adapters' getBaseViewHolder still declares the older BaseViewHolder type from the refresh-layout library. Many adapters already build RecyclerItemHolder instances and upcast them. The ContactsAdapter override should declare and return RecyclerItemHolder so it lines up with the base adapter contract and with the other adapters.

In ContactsAdapter, getBaseViewHolder currently returns zalmeno.refreshlayout.holder.BaseViewHolder. It keeps a local basicHolder of that type and fills it with a holder such as AvatarContactHolder based on the InviteStatus code. Any other view type leaves it null. The other adapters are moving their overrides to RecyclerItemHolder, probably because the abstract method in BaseAbstractDataAdapter and RecyclerAdapter now declares that type. If so, a subclass still declaring BaseViewHolder would no longer compile as a valid override. Covariant return types would not help here unless BaseViewHolder were a subtype of RecyclerItemHolder, so I match the declared type exactly.

Here I swap the import and change both the return type and the local variable to RecyclerItemHolder. The branch logic and the null fallback stay as they are. AvatarContactHolder and the other contact holders still need a look to confirm they extend RecyclerItemHolder. A test should check that the registered and unregistered codes each produce their holder, and that an unknown type still yields null.